Inside the plug-in class list selection descriptor, the nested converter that turns plug-in classes into brief descriptions carries a generic name. That name doesn't match the descriptor it belongs to, so it reads as unrelated to its sibling class-value converter. Rename it to follow the descriptor's naming, with no change in behaviour.

PlugInClassListSelectionDescriptor has a package-private static nested Converter, PlugInListSelectionToStringConverter. Its only job is to produce brief descriptions of plug-in classes for GUIs and listings. The constructor passes a new instance to the ListSelectionDescriptor super constructor and also sets toValueConverter to a PlugInClassListSelectionConverter. The two converters work as a pair, yet only one of them includes "Class" in its name. The shorter name also suggests a general plug-in list converter rather than one tied to class lists. Renaming it to PlugInClassListSelectionToStringConverter makes the pair consistent.

This is a pure rename. The convert logic stays the same, and so does the constructor's use of Class.class as the data type. Within this file, only the class declaration and the constructor's instantiation need to change. Because the class is package-private, other classes in the same package could still refer to the old name, so I still need to search the package for it. Tests only need to confirm the code compiles and that the descriptor still yields the same brief descriptions.